The sales history screen routes its network replies with bare numbers: 10043 for the day report list, 10044 for the month list and 10000 for a failed request. The same literals are typed once when the request is posted and again in the message handler, and the other activities use their own numbers in the same way. Nothing ties each pair together or shows what a number means. A typo would quietly send a reply to the wrong branch, or to none at all. These codes should be named values kept in one shared place. Behaviour must not change.

Today this activity posts two requests through OkHttpManager. getDayReportHistory passes action 10043 and getMonthReportHistory passes 10044. onError wraps the error string in a message with what set to 10000. The Handler, which is created on the main thread, switches on msg.what. The 10043 branch stops the day spinner and parses with the day flag true. The 10044 branch does the same for the month list with the flag false. The 10000 branch stops both spinners, because an error carries no action code. The javadoc comments repeat the raw numbers as well.

The problem is that the contract between sender and receiver lives only in matching integer literals. Nothing but my eyes checks that the number in post() agrees with the case label. The same style runs through the sibling activities: the person list uses 10054, the report status screen uses 10019 and 10020, and the history details use 10045 and 10046. Every screen uses 10000 for failure. A reader cannot tell what 10043 is without tracing the call.

My plan is to refer to the shared action codes in Config.ConfigAction in the ui.http package. I will use GET_DAY_REPORT_HISTORY_LIST_SUCCESS, GET_MONTH_REPORT_HISTORY_LIST_SUCCESS and MSG_FAILED here, and import Config. A local private static final in each activity would be less churn. But then the 10000 failure code would be declared once per screen, which is the same duplication moved one level up. The codes belong next to the HTTP layer that carries them. An enum would read well, but msg.what and post() both take an int, and a Java switch needs compile-time constant labels. So the named values have to stay static final int constants.

That constraint is the main edge case. If any of these were declared without final, or assigned from a non-constant expression, the case labels would fail to compile. The values must also equal the old numbers, at least where any code I am not touching still uses literals. Otherwise a reply would fall through the switch and the spinner would never stop. Within one handler the constants must be distinct, though the compiler will reject a duplicate label anyway. Across screens it matters less, because each activity owns its own Handler. Still, keeping every action unique in one place avoids confusion later.

The same swap has to go into the other activities that share this pattern: the person selection screen, the report status screen with its day and month detail codes, and the history details screen. Their failure branches and onError calls should also switch to MSG_FAILED. Any further callers of OkHttpManager that still pass literals will need a look, so that the whole app agrees on one table. In this file I will also rewrite the comments that cite 10043, 10044 and 10000 so they name the constants instead. The request URLs and the form parameters stay exactly as they are.

Since nothing should change at runtime, a test should pin down the routing rather than new behaviour. A day list reply posted with the day action should reach the day branch and clear the day spinner. A month reply should reach the month branch. A call to onError should leave both spinners stopped. A small check that the named constants keep their numeric values (10043, 10044, 10000 and the others) would catch an accidental renumbering.